Preference reads across the app go through several different helper classes: PrefStore, Prefs and Utils. Each is used for the same get and put calls. This scatters preference access and makes it hard to follow or maintain. All preference access should go through one shared helper.

Right now BarometerSensor reads the "barometer" int preference through PrefStore.getIntPref in two places. In startPolling it returns early when the value is 0 on SDK 9 and up. In registerSensor it registers the first pressure sensor only when the value is non-zero. Other classes read the same keys through Prefs or Utils. PotentialHotspotAdapter and CheckNearWifiTask use Prefs, and Main2 uses Utils. So there are probably three entry points to the same stored values. I want one, and the consolidated class is PreferenceHelper, which the other call sites move to as well. That includes Utils.applyLanguage in Main2.

The change here is a pure rename at the call sites. The key names, the comparisons (== 0 and != 0) and the SDK checks stay exactly as they are, so behaviour should not shift. That only holds if PreferenceHelper.getIntPref returns the same default for a missing key as PrefStore did, and I still need to check that. A test should pin down that a missing "barometer" key still skips polling and registration, and that a value of 1 still registers the first pressure sensor found. Once every caller is moved, I still need to look at whether the old helper classes can go.